The bot assistant detail screen never shows the bot's icon once its data loads, even though it already reacts to the data-loaded signal. The question icon should also open the tutorial rather than the prompt guide, so users get the fuller walkthrough.

Right now the detail activity observes viewModel.dataLoaded and calls bindData(), and ivQuestion opens showPromptGuide(). The data binding has its lifecycle owner set, and the toolbar gets the view model, so the text fields fill themselves from LiveData. The icon in ivIcon is not a data-bound field, though, so it needs an explicit load. The fix is a small private bindData() that calls setupImage(binding.ivIcon). The grammar and tone screens need the same method, so all three bot screens load their icon the same way. I'm not moving the text fields out of the layout, because they already update through the binding.

The question button should point at showTutorial(). I still need to check that it is reachable from this activity. Because bindData() runs on every dataLoaded emission, setupImage has to cope with being called again. A test should confirm that the icon appears once data loads and that tapping the question icon opens the tutorial.